Buying an offer made of two or more products should open the products selector and list each of the offer's products with its own stock state and an add-to-cart button. The selector's content does not work with the checkout view model as it is today. It reads cart state, a top bar and a snackbar flag that the model does not provide in that form, and it calls list and top-bar components under the wrong names. The selector needs to show the offer's spaces, show any pending dialog, and leave room for the sticky cart bar only when the cart has items and the bar may be shown.

Today `CartSelectorContent` collects `viewModel.cartState` and `viewModel.topBar` as Compose state, as if they were flows. It decides whether the cart bar shows from `cartItems` together with `cartState.showSnackbar`. The checkout view model used by `ProductsSelectorFragment` exposes LiveData instead: `stateLiveData`, `dialogLiveData`, and a `stickyCartCanBeShown` flag on its state. The fragment also now observes `stateLiveData`, `optionErrorEvents` and `commands` directly. So the content reads sources and fields that do not match the model. It also wraps its column modifier in an `s1.p1_2.g(...)` helper whose purpose is unclear, and it calls a `TopBar` and an `OfferList` that live elsewhere.

I will read everything through `observeAsState`, rather than converting the LiveData into flows just to keep `collectAsState`. That keeps one source of truth, the same one the fragment's observers and `setupStickyCart` use. `OfferList` takes `viewModel.stateLiveData` and a second `observeAsState()` of it for `CartStateCallback`. Its spacing argument becomes the float `16f`.

The dialog needs care. `dialogLiveData` probably carries one-shot events. Composition can run many times, so I `peek()` the event instead of consuming it. I wrap the peek in `runCatching` so that a failing peek means "no top bar" rather than a crash. The component and list are referenced through aliases, `ShowDialog` as `TopBar` and `offerSpaceList` as `OfferList`, so the call sites keep their names. The column modifier becomes plain `Modifier.verticalScroll(scrollState).fillMaxSize()` with the bottom padding added after it.

There are two edge cases. First, `observeAsState()` starts from the LiveData's current value, which can be null, and the existing rule that a null state counts as hidden must hold. Only a non-empty `cartItems` together with `stickyCartCanBeShown == true` should give the larger bottom padding; otherwise the padding stays 16dp. Second, the scroll request raised on add-to-cart must still fire once the bar appears. A test should open offer 9's page and buy it. It should then assert that the offer spaces were requested, that "Breakfast set", "Coffee beans" and "Milk jug" are shown, and that pressing "Add to cart" updates the cart.